On the loan agreement screen, the insurance-fee flag only follows the insurance checkbox when the allowed-insurance value is 1. When it is 2, ticking or unticking the box does not change what gets sent for recalculation. Also, if recalculating after a checkbox toggle fails, nothing happens: the progress dialog stays up, no message appears, and the box is left in its new state while the summary still reflects the old one. Value 2 should follow the box, starting unchecked. A failed refresh should close the dialog, put the box back and show the error.

Right now the insurance flag is updated only when getAllowedInsurance() returns exactly 1. On first load it takes the value of isAllowedCustomerInsuranceService(). On refresh it is true only if chbAcceptInsuranceFee is both visible and checked. For any other value the flag keeps whatever it had, which starts as false. So for value 2 the checkbox has no effect on the calculation. Separately, both onFailed callbacks only handle LoadingMode.FIRST_LOAD, where they show an error with a retry action. A failed REFRESH does nothing, so the progress dialog shown earlier is never hidden.

To fix the first problem I am widening the condition to accept 1 or 2. On first load, value 2 has to come out false because its box starts unchecked. I do that by requiring the value to be 1 before isAllowedCustomerInsuranceService() counts. That is simpler than writing a separate branch, and the refresh path already reads the visible checkbox for both values. I am also updating the comment so it describes the value 2 case.

For the refresh failure, I am adding an else branch to both onFailed callbacks. It hides the progress dialog, reverts the checkbox, and shows e.getMessage() through MOVIMemberApp's message dialog. I am not offering a retry the way first load does, because the summary already on screen is still valid. The box just has to match it again. To revert the box I put a small helper, undoInsuranceToggle, in one place. It detaches the change listener, flips the checked state, and then reattaches a listener that calls actionCalculateOrder(LoadingMode.REFRESH). That stops the revert from starting another calculation. The reattached listener should probably match whatever listener is set up elsewhere in the file, so I need to check that. I am assuming that the only thing that triggers a REFRESH is a checkbox toggle. If something else triggers one, flipping the box would be wrong, and I should confirm that too.

Tests should check four things. On first load, value 2 sends false and value 1 sends the eligibility result. Toggling with value 2 changes what is sent. A failed refresh hides the dialog, restores the previous checked state without firing a second request, and shows the error message.